The Messages tab of the main screen has no test behind it. It should show the assistant headers, including the task assistant and its latest notice, above my own conversations, sorted newest first. Long-pressing a conversation should offer "delete this record", and choosing it should remove both the row and the local conversation. I want this behaviour pinned down now, before the community main fragment comes back into the build, so the screen can be checked once core.app provides the community screens that the fragment's menu and new-friend bar open.

ChatJobsTest already drives the chat flows end to end under Robolectric. It uses helpers from ChatTestSupport such as register, signIn, state, waitUntil, clickButton and clickRow. Nothing in it covers the Messages tab itself: the header rows for the assistants, the ordering of my conversations, or deleting one by long press. That tab lives in CommunityMainFragment, which is kept out of the build for now. The test therefore cannot pass yet, but I want it written against the intended behaviour so that turning the fragment back on is checked rather than assumed.

The scenario needs three users. Hal is the viewer. Ivy signs in and sends Hal "from Ivy", then Jon does the same with "from Jon", so Jon's conversation is the newer one. I also push a task notification to Hal through state().notify, "Kim took your demand: walk the dog", so the task assistant header has content. Then I sign in as Hal, start the main activity via AppNavigator.startMain, follow it to the FragmentActivity, and tap tab_message. The list is async, so I wait until both "from Ivy" and the task text are visible.

The assertions are these:
- "Jon" appears before "Ivy" in the visible texts (newest first).
- The task_assistant string is present.
- After I long-press a row, the delete_this_record option appears and can be clicked.
- The Ivy row disappears.
- The chat manager's conversation for Ivy's id is null, so the deletion reaches the SDK and is not only cosmetic.
- "from Jon" is still visible, so only one record is deleted.

Checking for the missing conversation matters, because a fragment that merely hides the row would otherwise pass.

A few edge cases shape the test:
- The long-press dialog may not be on screen immediately. So I retry clickText inside waitUntil, catching the AssertionError it throws when the text is not there yet.
- I long-press row 2, assuming the header rows come first and the conversations follow with Jon before Ivy. That index is fragile. Whether it lands on Ivy depends on how many header rows the fragment renders, so I still need to check that against the adapter when the fragment is enabled. The final assertions would catch a mismatch.
- A RecyclerView only lays out what fits on screen. So I use @Config(qualifiers = "h2000dp") to make the screen tall enough that the headers and both conversations are all inflated and visible.

For the imports I need clickText, row and sendText from ChatTestSupport. If they don't exist there yet, they have to be added. I also need FragmentActivity, AppNavigator, Ignore and Config. The test is marked @Ignore, with a message listing the core.app entry points that are missing: openAddFriend, openScanQrCode, startGroupChat, openNewFriendList, openFriendRequestList and openFavoritePosts. Once those exist, whoever re-enables the fragment knows exactly what to remove.

Other code moves alongside this. CompositionAvatarView gains setIcons, which loads the first non-empty icon with Glide and falls back to ic_default_avatar. The conversation rows probably need it for group avatars. CommunityMainFragment now reads the presenter through getPresenter() on the built component instead of property access. That fragment still needs a look once it is compiled again.